The onboarding screen talks to the sliding-tutorial library through short, unclear identifiers such as m_2, l_2, b_2, e_2 and a_2, and methods named a, e, f, l, m, n, o and q. Nobody can tell what the page provider, indicator colours, builder options or skip-button wiring do without tracing each call. The screen also reads the application context through a field that should be checked against what the app class now exposes. Please make this activity use the library's own readable API names while keeping the onboarding behaviour exactly as it is today.

Today the activity writes the "onboarding_2023" flag before any page shows. It builds a page provider that returns content fragments for low positions and the social fragment from 9 up. It configures indicator colours with bluegrey and white, and assembles a tutorial fragment with 10 pages and a skip listener that calls finish(). It puts that fragment into onBoardingLayout. In onStart it styles the skip button and hooks a page-change listener that shows "Gioca" from position 9 and "Salta" otherwise, and it closes at position 10. Every one of those library touchpoints goes through a single-letter name, so the code reads as noise even though the logic is plain.

Each opaque name has a clear counterpart. l_2 is TutorialPageProvider, and its a(int) becomes providePage. b_2 with f/h/j/f is the IndicatorOptions builder: newBuilder, setElementColorRes, setSelectedElementColorRes, build. m_2 is TutorialSupportFragment with newInstance and newTutorialOptionsBuilder. e_2 is PageSupportFragment, whose e() and f() are getLayoutResId and getTransformItems. a_2 is Direction, and TransformItem.b is TransformItem.create. On the fragment, l() is getSkipButton and m().c() is getViewPager().addOnPageChangeListener. The fragment-manager chain n/q/i is beginTransaction, replace, commit. I prefer naming the real API over wrapping the odd names in local helpers, because a wrapper would only hide the same unclear calls one layer down.

The builder chain needs the most care. The current chain has six option calls before the provider. Two of them map cleanly to setUseInfiniteScroll(false) and setPagesCount(10). The auto-remove setting is called twice, first false and then true, so I keep both calls in that order so the later value still applies. The two remaining calls, m(false) and p(true), have no counterpart I'm carrying over. I need to confirm that the library's defaults for whatever they controlled give the same result. Otherwise the indicator or swipe behaviour could quietly shift.

The page count of 10 has to stay tied to the thresholds in the provider, in OnBoardingPageFragment's cases, and in onPageSelected, where 9 switches the label and 10 finishes. I'm not touching those numbers, only the calls around them. The skip button is still cast to TextView, as it is now. The transform items keep the same view ids, the same LEFT_TO_RIGHT direction and the same .2f factor.

Outside the library calls, the preference write uses MyApplication.context. Other code in the project already calls MyApplication.getTypeface, so the app class probably exposes appContext now. I need to check that field before switching to it, and search for any other callers of the old name. The other parts of these fragments that use this library and are not part of this edit still need a look for the same kind of names.

A test should show that a fresh launch sets the onboarding_2023 preference before swiping. It should show that the skip button starts invisible with "Salta", becomes visible with "Gioca" on position 9, and goes back on earlier pages. Tapping it should finish the activity, and back presses should still do nothing. Ten pages should render, with the social page last and the indicator in the expected colours. A compile check alone would catch a wrong method name. It would not catch a changed default from the two dropped options, so the visual check matters.